Two problems in the file service. Resolving a media path always falls back to the absolute file path, because the provider value is read only after the cursor is closed. Copying a file to internal storage shows an error toast when the copy fails, yet still returns the target path as if it had worked. Callers should get the provider's value when it exists, and null when the copy fails.

In the path-resolution helper, the query looks up the row whose DATA column matches uri.path. When that returns rows, the code moves to the first one and gets the _ID column index. Then it closes the cursor, and only after that calls cursor?.getString(index). Reading a closed cursor cannot give the provider value. An existing comment even admits this and treats the file path as the fallback. Rather than move the close or add a use block, I'll read the string inside the existing count check into a nullable local and keep the close where it is. That way the no-row and null-cursor cases fall through cleanly to uri.toFile().absolutePath. I'll also reword the comment. The column read is still _ID, though the variable name suggests a path; whether that is intended probably needs a separate look.

In copyFileToInternalStorage, the catch block shows the toast on Dispatchers.Main and then falls through to return file.path. Returning null right after the toast matches the existing nullable contract, and I'll extend the KDoc to include the copy failure. Callers already handle null for the other cases, but they are worth checking. Tests should pin down two things: a failing copy yields null, and a matching media row yields the provider value rather than the absolute path.